Accepting a Kerberos MIC or wrap token built with an aes session key does not work. The acceptor cannot decode the token, and the checksum check compares the wrong values. The class can also fail to initialise when one of its message strings is empty.

The acceptor should take a token produced by the initiator, whether it comes as a byte array or from a stream, and recover its sequence number. It should verify the message against the token's checksum and report BAD_MIC when the message has been altered. Without this, aes-keyed contexts cannot protect messages at all.

Three things are wrong in this class. The static initialiser runs its character loop as a do-while, so an empty entry in encoded would index chars[0] on a zero-length array and break class initialisation. I want a plain while loop, which simply skips empty strings.

decodeToken is out of step with its helpers. It calls parseToken, but the parent method is now parseTokenParts. It asks WrapTokenParts for getQop, which that holder does not have: it only offers header type, sequence number and checksum. So decryptSeqNumber should get the 8-byte sequence number field together with the checksum, and the checksum probably serves as the IV for the sequence cipher. The constructor call passes tokenBytes, offset and length, none of which relate to the bytes just parsed. The whole token is tokenData, so I pass tokenData, 0 and tokenData.length.

In the verification step the checksum is handed to WrapTokenCodec as if it were the header, and the result is then matched against tokenData. WrapTokenCodec computes a keyed checksum over header plus data, so its first argument must be the token header and the comparison must be against the checksum carried in the token. I use buildHeader(). I still need to confirm that it yields exactly the header bytes the sender fed into its checksum, because any difference there makes every token fail.

The sequence number passed to the codec does not enter the checksum, so the call to SequenceGenerator has no effect on the result. The change to the case 4 factory branch is separate and not part of this. A test should check that aes128 and aes256 tokens are accepted both from a byte array and from a stream carrying two tokens back to back. It should check that the recovered sequence number comes back through getQop, and that flipping one byte of the message gives BAD_MIC.